When regional currency data supplies both its own sign and an ISO code, such as "Fr." with "CHF", the format symbols end up with the wrong currency sign. The data's own sign should be kept alongside its code, so formatted amounts show the sign the locale data asks for.

Today setCurrencyElementsValue sets the currency symbol from element 0 first, then the international currency symbol from element 1. On DecimalFormatSymbols, setting a valid ISO code also resets the currency symbol to that currency's default. So the "Fr." from the data is overwritten as soon as "CHF" is applied. The monetary decimal separator handling that follows, including the fallback to the decimal separator when the entry is empty, is not involved.

The smallest fix is to change the order: set the international symbol first and the given symbol after it, so the explicit symbol wins. I'll add a comment there explaining why the order matters, so nobody swaps the two calls back. A test builds ReduxDecimalFormatSymbols from a full numbers array and the currencies { "Fr.", "CHF", "," }. It then asserts that getCurrencySymbol returns "Fr." and getInternationalCurrencySymbol still returns "CHF".